When a tag is scheduled on the IMA ads controller, two things go wrong. First, if the tag answers with a VMAP holding a pre-roll, mid-rolls and a post-roll, the player can report the pre-roll as complete more than once: once at the pre-roll, and again at later break ends. Second, if a tag fails before any answer arrives, for example a 404 at the very start of content, the content can stay paused and the break stays open. A multi-break tag should report its pre-roll exactly once and play through to completion, and a failed tag should hand playback back to the content.

Today the tag scheduler's isPreRollPending simply returns preRollFound. The comment says the flag is cleared only once the pre-roll's ads have all completed. The controller asks this question whenever a break ends. With a plain VAST answer there is only one break, so this works. With a VMAP answer that also holds mid-rolls and a post-roll, the question is asked at every break end. Probably the flag is still set for some of those later breaks, and each "yes" turns into another pre-roll-complete signal. I want the answer to be "yes" exactly once per answer.

The simplest fix is to have isPreRollPending clear the flag as it reads it, and to reword the comment to say so. I could instead hunt for the exact point where the pre-roll's own ads finish and clear the flag there. But in a VMAP answer the ads of separate breaks arrive through one manager, and that point is hard to pin down. The question is only asked at break ends, so consuming the flag on the first ask matches how it is used. The risk is that another caller asks for other reasons and swallows the answer. I still need to check every caller of isPreRollPending on this scheduler before relying on that.

For the failure case, onPlayerReady already marks the tag answered and clears both pending flags. It does not restart content, and the break that was opened for the request paused it. If answered is still false when onPlayerReady runs, the error came before any answer, so I call owner.contentPlayer.play() before setting answered. An error that comes after an answer keeps its current handling, because content there is governed by the answer's breaks. The check has to come before answered is set, or it never fires. Moving the resume into the controller's generic error path would also resume for schedulers that did receive an answer, and only the tag scheduler knows whether its answer arrived.

The tests should pin this down. The afterMissingTag fixture should stop idling 2 s before scheduling, so the 404 lands at the very start of content. The state should read PAUSED right after scheduleTags. After the error, the state should be PLAYING, the ad break should be inactive, and controls should be visible. That is the case where nothing else would restart playback.

For the replacement test, instead of a bare VAST tag, I will add a VMAP ad to the backend data: a start break, mid-rolls at 00:00:10 and 00:00:20, and an end break. I then load a fresh playlist item, schedule that tag, and fire the playlist-item event. The last request should carry the tag, four impressions should follow, and content should run on. After contentComplete the state should be COMPLETE. Counting only the events from the fresh item's load onward, I expect one onAdRequest, one onAdBreakStart, four each of onAdImpression, onAdPlay, onAdComplete and onAdBreakEnd, and exactly one onPrerollComplete. Comparing the whole map also catches any stray events. Building the VMAP needs JsonParser from Gson in the test.